LocationUtils misspells the Military Grid Reference System acronym as "Mrgs" in its public methods and local variables. Anyone looking for the MGRS helpers has a harder time finding them, and the call sites read as if they refer to something else. The public helpers should be named getMgrs and getMgrsString, and every caller, including the unit tests, should use the corrected names. Behaviour and the output format must not change.

Today getMrgs takes a UTM easting and northing and keeps only the part inside the 100 km square. It rounds that part to a tenth of a metre, and the long division by 10 drops the tenth. getMrgsString builds the zone, the latitude band and the square identifier, then formats a string such as "52S CG 26457 60123". The logic is correct. Only the acronym is transposed, in the two method names and in the local names mrgsEasting, mrgsNorthing and mrgs. Keeping deprecated aliases under the old spelling is possible. These are simple static helpers inside the app, though, so I'd rather rename outright and update the callers than leave the typo around.

The arithmetic and the format string stay exactly as they are. Only identifiers change, so the results stay the same. I need to update AppRulesTest, which calls getMrgsString for the Washington coordinates and for the zone 3 east-edge case. Other activities probably call getMrgsString for display, so I should search the whole project for "Mrgs" and fix every hit, or the build fails. The existing test expectations are unchanged: "18S UJ 23478 6483" and the "3N ZA " prefix. They should pass as they are, which pins down that the output is the same. I'm making similar naming fixes in other files at the same time, such as the roll/pitch views and listener parameters, but they are independent of this one.